The QR share test's checks for the "That isn't a …" error, after tapping "Receive on the other phone" with a foreign link or a broken payload, depend on a generic waiting helper. I want them to wait a bounded time and then plainly assert the message, so a missing message fails clearly.

Right now both negative cases in the QR share test call await(root, "That isn't a "). The first shows a foreign URL and the second shows a payload that has the right prefix but broken content. In each case the test taps "Receive on the other phone" and leans entirely on that helper to both wait and verify. The helpers that other files touch are probably changing, so I don't want these checks to depend on however await ends up behaving. The rest of the test already uses idle with a predicate, for example idle(0, () -> true) after clicking "Markets". I will use the same idiom here: idle(400, …) until root.find("That isn't a ") is non-null, then assertTrue on the same lookup.

Splitting the wait from the assertion matters. Idle only gives the UI a bounded chance to settle, and the assertTrue is what actually fails the test if the message never appears. The surrounding assertions stay as they are. The message is absent after navigating away and back. The broken payload opens no dialog, and saved() stays empty. The test should continue to pin down that both the foreign link and the corrupt payload produce the same error text, and that neither one saves anything.